In the MPLS stream setup of TestCenterTraffic, the local variable holding the MPLS label's frame modifier is named `vMod`. That name is unclear and looks like something left over from VLAN handling. I want it renamed so the name says it is the label modifier. The MPLS stream configuration must behave exactly as it does today.

Right now `streamSetMpls` fetches the stream and sets the MPLS header from the label, priority and TTL. It then takes `mplsLabel.getLabelModifier()` into a local called `vMod` and passes its type ordinal, count, step, mask and substream flag to `setFieldModifier` on the "label" field. If no mask is set, the mask falls back to "1048575", which is the full 20-bit MPLS label. The name `vMod` hints at VLAN, which makes the method read as though it was copied without thought and is misleading next to the MPLS comment. I am renaming it to `labelMod`, since it is the modifier for the "label" field.

This is a pure rename inside one method. Every use of the variable changes together, and the arguments, their order, the null check on the mask and the default value all stay the same. The scope is local, so no caller is affected. No other files change alongside this one, and whether others need similar cleanup still needs a look. No new test is needed beyond existing coverage confirming that the MPLS label modifier is still applied with the default mask when the mask is null.